The dialog builder and adapter calls in this card view still use the old short-form names (such as title, subtitle, positiveButton and the items property). These no longer match the renamed builder API that other screens use. The view should compile against the current API, and its dialogs and legend should behave exactly as before.

WebAppCardView fills its legend by assigning a mapped list to legendAdapter.items. Each ActivityLegendViewModel takes the entry's name and colors[index]. Its more-info dialog chains title, subtitle and positiveButton on createFullScreenDialog(). The builder and adapter have probably been moved to explicit setter-style names, such as setTitle, setMessage, setPositiveButtonText, setRequestCode and show. Other views are being converted the same way, so these old calls need to change too. The colors-by-position constraint is unchanged: the color list must have at least list.size entries.

I'm renaming each call rather than adding compatibility aliases, because the other screens are moving fully to the new names. Subtitle maps to setMessage, as the parent activity view already treats it. The items assignment becomes an explicit setItems call. I still need to check that setItems replaces the list and notifies the adapter the same way the old setter did. A test should confirm that the dialog shows the same title, message and OK button, and that the legend gets one entry per model with matching colors.